Several UI callbacks, including the profile-filling lambda, load a fragment's delegated property array into a local that nothing ever reads, and import KProperty only to do so. The dead locals and imports should go, so readers are not misled into thinking they matter.

In ProfileUserLambda's invoke, once the user is non-null, the code copies ProfileFragment.delegatedProperties into a local KProperty array named properties. It then goes on to use the fragment's binding and the view model's industries list, and never touches that array again. The only reason the KProperty import exists is this one declaration. The same pattern shows up in the settings, OTP, article and browse listeners. Reading the static field has no visible effect in these methods. It might trigger class initialization, but every one of these methods except the settings cancel listener already holds a fragment instance, so that fragment's class is already loaded and initialized.

I will delete the local and the import in each file. Keeping them with a comment is the other option, but that only records noise. The static fields themselves stay, because the fragments probably still use them for their delegates. That needs a check before anyone touches them. Behaviour should not change: a null user still leaves every field untouched. The existing profile-filling tests, or a quick manual check that the inputs still fill, are enough to confirm it.